AdConfigApi declares its two remote calls, the ad config list and the IP country lookup, with a return type `ays` from the same package. It is unclear what `ays` is, and callers cannot compose these requests in a reactive chain. The calls should return an Rx Observable so the ad config loader can use them.

Today the interface imports `app.ui.adapter.ays` and wraps both results in it: `List<CodeBean>` for the ad config JSON and `IpCode` for the `/json/` lookup. That type is unclear to me. The service that loads the ad config needs to map the IpCode to a country and fall back with onErrorReturn. It then flatMaps into getAdCodeList and subscribes on Schedulers.io(). All of that needs rx.Observable. So I change both return types to `Observable<...>` and swap the import. I keep the paths and the note that they resolve against the Retrofit base URL.

Retrofit only returns Observable if its instance has an RxJava call adapter. NetworkModule's provideRetrofit still needs a look to confirm it registers one; otherwise the calls to its methods fail, not create(). The bean packages stay as they are. A test should check that both methods produce Observables whose values parse into CodeBean and IpCode against a mock server.